Across the app, API callbacks decide success by comparing the response code against a bare literal 1. These appear in adapters, search fragments, price batching, invite lists, topic dialogs and video detail. The intent is unclear, and changing the success code means hunting through every file. I want success checks to refer to one shared, named definition of the success code.

Right now, PostDetailSecondCommentAdapter checks response.getCode() == 1 in two places. One is the Api.supportCommon callback, which toggles is_dig and adjusts dig_num. The other is the Api.delCommon callback, which removes the nested reply. The same magic 1 is repeated in the search fragments, the follow and support JsonCallbacks, PriceBatchCallBack, MyInviteListFragment, SelectTopicStockDialog and VideoDetailActivity. Nothing ties these together. A reader can't tell 1 means "OK" as opposed to a count or a flag, and any future change to the server's success code would be a scattered edit. Note that some of these same callbacks also compare is_like against 1, which is unrelated.

I'll reference a named constant, ApiCode.OK in com.http.okhttp.api, and import it wherever the literal was used. I'm not adding a helper such as an isSuccess() on BaseResponse, because the callers use several unrelated response types: BaseResponse, JsonRequestBase, JsonRequestFollow and JsonRequestsVideo. A constant works for all of them without touching their hierarchies. Behaviour must stay identical, so ApiCode.OK has to equal 1. A test should pin that value down. The existing branches stay as they are, including the known drift in the parent comment_num after a delete.